In the valve-number scan of the GIS map presenter, the local list that collects the matching well markers is named `tempList`. That name hides what the list is: the scan results handed to the view and counted in the toast. Please give it a name that says so. This is a readability cleanup only. The search, the reset path and the toast message must behave exactly as they do now.

`scanValve` builds a list of `OverlayOptions`. When `valveNO` is empty, it recenters the map with `moveToMapCenter(mapCenter)`, resets `cutScale` to 0, calls `refreshCutScale(null)` and dispatches the still-empty list. Otherwise it walks `MapMarkInfo.getAllOptions(markInfoHashMap)` and adds each `MarkerOptions` whose "DeviceName" extra contains the number. It then shows a toast with the list's size between the `screen_left` and `screen_right` strings and dispatches the list. The list is the method's output in both branches, so "temp" describes it wrongly. I'm renaming it `results`.

This is a pure local rename inside one method, so no caller, field or other file is affected. I could also pull the matching loop out into a helper. That would change the method's structure for no behavioral gain, so I'll keep the edit to the name alone. All five uses need updating: the declaration, the empty-input dispatch, the `add` inside the match, and the size in the toast along with the final dispatch. Missing one would not compile, so the compiler catches slips. A test would only need to confirm that an empty number still yields an empty dispatch, and that a partial match dispatches the matching markers with the right count in the toast.